The Pick & Drop renewal prompt reads a stored renewal through RequestTabViewModel.getPdBookingRenewal. In the app, however, nothing ever stores one, so customers never see the prompt when a renewal push arrives. A renewal push notification should be kept so that the prompt can appear. The test for the prompt should go through the push path instead of seeding storage directly, so that the real wiring is covered.

Today the renewal prompt test calls PreferenceStore.saveObject with a PdBookingRenewal directly. It saves one with a null driver and expects a Failure on renewalFlow. It then saves one with "Asif" and expects a Success. That proves the view model's completeness rule, but nothing in the notification path writes a renewal. The test passes while the app never shows the prompt. The fix belongs where the push is turned into a notification. In NotificationHelper2.showRalteLorNotification, when data.key is "pd_booking_renewal_customer", I save a PdBookingRenewal built from bookingId, driverName and bookingAmount before posting. Putting it there keeps one place that knows about the renewal event, rather than teaching the view model about pushes.

The test then has to drive the real entry point. A small local helper builds a PushNotificationHandler on the Robolectric application and calls handlePushNotification with event "pd_booking_renewal_customer". Its data field is Gson-serialised JSON holding booking_id, driver_name and booking_amount. I probably need to confirm that these keys match how the handler parses RalteLorNotificationData. The null-driver push must still yield Failure, which shows an incomplete payload is stored but not prompted. A later complete push must overwrite it and yield Success.